The market fragment builds its `ToolbarConfiguration` with named arguments that don't match the parameter names `ToolbarConfiguration` declares. The call is probably rejected by the compiler, and it misdescribes what each value configures. The call should use the real parameter names, so the toolbar is set up as intended and reads correctly.

The current call labels its arguments `autoBack`, `hasSearch`, `title`, `titleBackgroundResId`, `shareView` and `onSearchClick`. The labels the declaration probably expects are `toolbarVisibility`, `searchVisibility`, `toolbarTitle`, `menu`, `shareToolbarView` and `onSearchItemClickCallback`. Some of the wrong labels hide what the value does. 2131689479 is a menu resource, not a title background. The first `true` controls whether the toolbar is visible, not back navigation. I'll rename only the labels. The values stay the same: `params.showSearch`, `getString(R.string.app_name)`, the menu id, `shareToolbarView` and the empty lambda. The unnamed booleans and nulls also stay exactly where they are.

Order is the main risk. Kotlin lets positional arguments follow named ones only when each named argument sits at its declared position. The existing comment says the same thing. So I must not reorder anything. I'll check the labels against the declaration, and check for other callers using the old names. A test should confirm that the toolbar is visible, that search visibility follows `showSearch`, and that the title, menu and share view end up in the right fields.